The clerk model holds a name and a phone field, but the clerk parser puts the clerk's id into name and the clerk's name into phone. The model should store a clerk's id and name under accurate names, so readers stop relying on comments explaining the swap.

Right now NameInfo has name and phone fields. ResponseParser fills a clerk's name from the JSON "id" and its phone from the JSON "name". Everything downstream works around this. The fragments build clerkNames from getPhone() for the spinners. The pay click listener sends getName() as clerkId. Comments explain that the displayed phone is really the name and the sent name is really the id. It works, but it misleads anyone reading the code. I could just rename the comments, but the real fix is to make the model say what it holds. I replace phone with an id field and give it getId/setId. name then carries the actual clerk name.

The parser then maps "id" to setId and "name" to setName. The spinner builders switch to getName(). The clerkId parameter switches to getId(), and the workaround comments go. NameInfo stays Serializable, so clerks still travel in a Bundle. The tests that asserted a clerk name through getPhone() should assert it through getName(). I should grep for any remaining getPhone or setPhone callers on NameInfo. A test should pin down two things: the parsed clerk's name comes from the JSON "name", and the clerkId sent matches the JSON "id".